The tractor and Sturmtiger vehicles exist as entities, but their custom models cannot be used yet. Their renderers look up baked model layers that the client never registers, so the layers are missing and these entities cannot render with their proper geometry. Both models need to be available on the client the same way the existing tank and soldier models are, so the vehicles appear correctly in game.

The model registration class handles the EntityRenderersEvent layer-definition event. For each custom model it pairs the model's LAYER_LOCATION with its createBodyLayer factory: ModelTiger1New, ModelDesTigerNew, ModelUssrSoldierZombiePPSh and the others. The new Modeltraktor and ModelSturmtiger classes each define a LAYER_LOCATION under the new_summer namespace and a createBodyLayer. TraktorRenderer and SturmtigerRenderer build their models from context.m_174023_ with those locations. Because nothing registers the two layers, the baked-model lookup probably fails when the renderers are created. That is the gap I need to close.

The fix is to import both model classes and add two more registerLayerDefinition calls beside the existing ones. I follow the existing pattern rather than register from the renderers or anywhere else, so every layer stays in one place. Each LAYER_LOCATION must be unique. model_traktor and model_sturmtiger look distinct from the others, but I should confirm no other model reuses them. Separately, the renderers themselves have to be registered against the entity types, and I still need to check that part. A useful test is to start the client and spawn both entities. It should throw no missing-layer error, and the tractor and the Sturmtiger should render with their textures, with the Sturmtiger gun part present.